On the match tab, a match in the list can have further matches grouped under it, behind a "more" control. When that match is the last one in the list, tapping "more" should show its hidden matches directly below it, and the "more" control should then go away. This needs to be checked end to end. A match that ends up at the bottom of the list is an ordinary case, and users should still be able to expand it to see the rest of that day's or group's games.

The existing tests here drive the real activity: they start MainActivity with the EXTRA_TAB extra set to "match", point it at a mock server through AppDriver, and check the text that AppDriver.runUntilShown collects. Those tests cover live scores and ad placement. None of them covers expanding a match's moreMatchList. The last row is probably the risky position, because inserting items after the final element is where list and adapter code often gets off by one or adds them in the wrong place. I can't say from here exactly what the production code does. So I want a test that pins down the behaviour through the UI and doesn't depend on how the list is built inside.

I'll answer /app/match/list with a single match, Lakeside against Westfield, so that it is also the last one. That match carries a moreMatchList holding one hidden match, Harbour against Millbrook. I wait until Lakeside appears, then find the view_more view and click it. The search only accepts a view that isShown(), so a recycled or hidden copy can't match by mistake. After that I wait for Millbrook.

The test should pin down three things. Both the parent row and the revealed row are shown. The revealed row reads as its own match, "Harbour|Millbrook|". Once it is expanded, no visible view_more is left. I check that last point with assertNull on the same search, so the test needs imports for R and assertNull. I'm testing through the activity rather than calling the adapter directly, to match the style of the neighbouring tests. If the test fails, the production expand logic still needs a look.